The view-model factory for flight details and fares, and its sibling factories, is typed against two unclear types, at3.a_2 for its dependency sources and br3.c_2 for the interface it implements. It should be typed against the standard injection contracts, javax.inject.Provider for each source and Dagger's Factory for itself. Components and callers that wire these factories with ordinary providers should be able to pass them straight in, and readers should not have to work out what those letter-and-number names mean. How DetailsAndFaresResultsVM is built, and when its dependencies are resolved, should stay exactly as it is.

DetailsAndFaresResultsVM_Factory implements c_2<DetailsAndFaresResultsVM>. It keeps five a_2 fields, one each for FlightsSharedViewModel, TnLEvaluator, CodeShareFlightsSearchUseCase, SearchQueryParamsBuilder and NonFatalLogger, and takes the same five as a_2 in both its constructor and its static create. The class comment says nothing is resolved when the factory is made, only when get() runs. So the factory only stores the sources, and get() pulls from them each time.

The trouble is the vocabulary, not the behaviour. a_2 and c_2 are unclear names, and the related files use the same pair, so this is a consistent pattern and not a one-off. Anything that wires these factories has to speak in those types. I want the file to depend on javax.inject.Provider and dagger.internal.Factory instead. These are the contracts this shape of class is normally written against.

I'm only swapping types: the two imports, the implemented interface, the five field types, and the parameter types of the constructor and of create. I'm not wrapping the incoming sources in an adapter, and I'm not changing the fields to another holder such as a lazy wrapper. Either would change when or how often dependencies are resolved, and the class comment promises resolution happens only in get(). Parameter order and names stay the same, so create still forwards its five arguments to the constructor in the same order.

The one point to check is the body of get() and the static builder near it. I'm leaving that body as it is, so it has to call whatever javax.inject.Provider exposes, which is get(). If that body calls a method under a different name on the a_2 fields, it will no longer compile and needs a look before I settle this. The same goes for whatever get() returns: Factory<DetailsAndFaresResultsVM> has to be satisfied by the existing method signature.

The change spreads beyond this file. FlightsSeatDataHandlerImpl_Factory, FlightsBaggageDataHandlerImpl_Factory, FlightsInfoSiteChangeFlightsHelper_Factory and FlightSearchResultsViewModel_Factory get the same type swap. ScreenKeyComponentsModule_ProvideCheckoutKeyComponentsFactory also switches its f_2.e call to Preconditions.checkNotNullFromProvides. Further factories need the same treatment so the codebase doesn't end up mixing both vocabularies. Any component or caller that builds these factories through create or the constructor now has to hand in javax.inject.Provider instances. Where they currently pass a_2 values, they probably need updating too, and I'll search for every use of a_2 and c_2 to be sure none are left.

A test should build the factory through create with five javax.inject.Provider instances, each counting its calls. It should then check three things. No provider is called while the factory is being made. Each get() calls each provider and returns a DetailsAndFaresResultsVM. Two get() calls give two separate view models rather than a cached one. A check that the factory can be assigned to Factory<DetailsAndFaresResultsVM> would pin down the interface it now declares.